Code that reads the bundled "fqq2.db" database gets it ready in different ways. The city chooser calls one helper method, a utility lookup calls another, and the home screen calls a third. It is unclear which one to use, and their behaviour may drift apart. I want a single, consistent way to make sure the database file exists before any read, used by every caller.

Right now the three query routines in this chooser activity build a DatabaseHelper for "fqq2.db" and call createDatabase() before getReadableDatabase(). The city query carries a comment explaining that this runs before every read so the file exists before it is opened. Elsewhere, AppUtils calls open() before reading, and BaseHomeActivity.copyDatabase calls copyDatabase() and only logs an IOException. That gives three entry points for one need: the database file must be in place before a query runs. I don't want to standardise on one of the existing names. Each name describes a mechanism (create, open, copy) rather than the guarantee callers rely on, so I'm adding one method on DatabaseHelper that states that guarantee and pointing every caller at it. The comment here has to be reworded to name the new method.

The new method has to declare IOException, because BaseHomeActivity catches it around the call. The other call sites are already inside try blocks, but I still need to check that they handle the same exception. The method should be safe to call on every read, since these routines call it each time. Tests should cover a fresh install where the file is missing, so that city, airport and country queries return rows. They should also cover repeated calls across queries, which must not fail or disturb the existing file.